The status-bar setup in AssetsRecordTipsActivity calls the bar helper through opaque one-letter names (e, i0, b0, g0, L, x). Nobody can tell what each call does. It should use the helper library's readable ImmersionBar API so the screen's bar styling is clear and easy to maintain.

Today createImmersionBar in this activity returns the helper type k.h.a.e. It builds it with e.i0(this) and then chains b0(true), g0(), L(R.color.common_white) and x(false). BaseAssetsActivity calls G on whatever this method returns during onCreate. The short names hide the intent. The same helper is already usable as com.gyf.immersionbar.ImmersionBar, and the base class and sibling activities are moving to it at the same time. This file has to follow, because the overridden return type must match the base class's new signature.

I will map each call one to one, so the behaviour stays the same. i0 becomes with, b0 becomes statusBarDarkFont, g0 becomes transparentStatusBar, L becomes navigationBarColor and x becomes keyboardEnable. The arguments and their order stay the same, and this override still does not call init itself. The other k.e.a and k.i.a imports stay as they are for now. The thing to check is that the screen's status and navigation bars look exactly as before.